In the pick menu, when the console mode is 1 or 2, the fourth entry still shows its old label, even though selecting it opens the second-screen content. The entry should read the "second screen" label so that what users see matches where it takes them.

In the switch on WSSController.instance.queryConsoleMode(), cases 1 and 2 write the second_screen string into items[3] and point contents[3] at fox.android.wss.CFSecondScreen. The list on screen probably draws from alist, not from the items array. If alist is filled from items before this switch runs, then writing into the array afterwards never reaches the visible list. The target changes but the label does not, which explains the mismatch. I'll write the label straight into alist at index 3 in both cases. Using set replaces the entry rather than inserting one, so labels stay aligned by index with contents.

Rebuilding alist from items after the switch would also work, but it means copying again for a single entry. Writing to the collection that is actually displayed is more direct. I still need to check that alist always has at least four entries when the switch runs. I also need to check whether an adapter is already attached at this point and would need a refresh. A test should check that, in modes 1 and 2, position 3 shows the second_screen text and opens CFSecondScreen, and that in other modes that entry is unchanged.